In the car payment history adapter, `onBindViewHolder` calls the current row's item `get`. That reads like a method call, and it makes every field access and the click callback harder to follow. The local should carry a name that says it is a payment record. The wording of the other list adapters should match, and nothing about what each row shows or does should change.

In `CarPaymentHistoryAdapter.onBindViewHolder` I take `mData[position]` into a local named `get`. I then read `created`, `invoiceNumber`, `paid`, `cancel` and `id` off it, where `id` is read inside the click listener. The name is misleading, since `get` looks like a list accessor rather than a value. I'll rename it to `payment`. That matches what the row is, a payment history entry, and it is tighter than a generic `item`. It's a pure local rename inside one method, so the currency-prefixed amount, the cancelled/normal status text and colours, and the id passed to `onItemClickListener` all behave exactly as before.

The same `get` pattern sits in `AccessRecordListAdapter` and `MyCarListAdapter`, so I'll rename those to `record` and `car` for consistency. The anonymous `OnClickListener` captures the local, so the reference inside it must be renamed too or it won't compile. A successful build is effectively the test. Optionally, a bind test could check that clicking a row still passes that payment's id.